Pressing cancel while selecting videos on the deleted-videos screen has no test coverage. Cancel should clear every selected item, hide the bottom action bar, restore the normal toolbar titled "Deleted videos", and allow a fresh selection to start with a long press. The cancel path is being reworked, so this behaviour needs a regression test.

Right now VideosFragmentTest long-presses item 0, waits for selection mode with one item selected, checks that viewBottom is visible, then taps item 1 and expects two selected. Nothing exercises cancel. In VideosFragment, the unselect path now hands its work to UnselectAllCoroutine(fragment).run(scope). That method clears each displayed item's isSelected inside a coroutine launched on Dispatchers.Default, resets selectedCount and the adapter's selection state, and only then switches to the main thread for the view update. Because the result arrives asynchronously, the test cannot assert straight after clicking toolbarLeft. I wait with idleUntil for viewBottom to become GONE, and only then check the rest.

After that wait I check the model as well as the views: the adapter's selectionMode must be false and no media item may remain selected. I also read the toolbarToggler title through a Toolbar lookup, which needs the androidx Toolbar import. I expect "Deleted videos" is the text of menuVideos, but that still needs a look. Finally I long-press item 0 again and let the existing tap on item 1 run. If the count then reaches exactly two, re-entering selection works and no stale selection survived the cancel.